The static helpers in ParcelWriter use meaningless parameter and local names: i, i2, z, j, str, bArr, obj2, dataPosition2, dataPosition3. Reading the header logic, and checking that fields are written with the right id, flags and size bookkeeping, means tracing what each letter holds. I want every helper in this group to use descriptive names for its parameters and locals, so the code reads on its own and is easier to review and keep up. Behaviour must not change: the same bytes written, the same return values, the same exception messages.

These helpers write length-prefixed fields into a Parcel. beginHeader writes the id OR'd with -65536, then a zero placeholder, and returns the data position just after it. endHeader later seeks back to that position minus 4, writes the difference between the current position and the start, and restores the position. The fixed-size writers, writeBoolean, writeInt and writeLong, instead put the size into the tag, OR'ing the id with 262144 or 524288, then write the value. writeParcelableWithHeader does its own bookkeeping: it writes a 1 as a placeholder, writes the parcelable, then goes back and overwrites the placeholder with the body length.

The problem is only readability. In writeParcelableWithHeader, locals named dataPosition, dataPosition2 and dataPosition3 hide which one is the slot being patched and which two bound the body. In endHeader the parameter i is really the start offset that beginHeader returned. Callers store that value in a local called beginHeader, the same name as the method. In the array and list writers, i is the field id, while i2 is the write flags in one place and the loop index in another. These are easy places to make a mistake.

My plan is to rename consistently. The field id becomes id. The beginHeader result becomes start everywhere, matching endHeader's parameter. Write flags become flags, and loop counters become index. In writeParcelableWithHeader I use sizePosition, start and end. Elsewhere I pick names that describe the value: value, bytes, binder, values, color, withAlpha, key, type, defaultValue. I'm deliberately not restructuring anything, for example pulling the placeholder-patching in writeParcelableWithHeader into a shared helper with endHeader. That would look tidy, but the offsets differ: endHeader seeks to start minus 4, while writeParcelableWithHeader remembers the slot position directly. Merging them risks changing the bytes written, and this task is a rename only.

Points to be careful about. Parameter names aren't part of a Java method's signature, so callers aren't affected. The methods are static, but renaming their parameters could still shadow a static field with the same name. I also have to check that no new local name clashes with a parameter in the same method. For example, writeParcelableArray's loop variable parcelable stays as it is, and there is no parcelable parameter in that method. The string in getConditionalValue's IllegalStateException must stay byte-for-byte the same, with only the argument expressions renamed. The same goes for the "value" keys in putValue, the constants 16777215, 262144, 524288 and -65536, and the format strings in formatHexColor. Raw List types stay raw, so there is no new generics warning or type change.

Nothing else needs to change. The class still implements TaskContinuation and ConfigValueSource, and the methods above this block are untouched. I'd still search the project for any reflection or lookup that depends on parameter names, though that's probably unlikely here.

For tests, a round trip would pin the behaviour down. Write each field kind with a known id and compare the parcel bytes and data positions against expected values. In particular, check that endHeader and writeParcelableWithHeader patch the length at the right offset, and that a null element in writeParcelableArray or writeParcelableList produces a single zero. Also check that formatHexColor gives the same output with and without alpha, and that getConditionalValue returns the default for a missing key and throws the unchanged message on a type mismatch.